The editor screens' sticker tab listener still takes the home-grown tab entry type and builds its lists with the old `ProductAdapter`. The rest of the editor is moving to the Material `TabLayout` tabs and the shared adapters in the `editor` package. As long as this listener stays on the old types, the drip and pattern screens cannot move with the rest and the old tab and adapter classes cannot be retired. Selecting a sticker tab should keep showing that tab's products, now through the Material tab API and the shared options adapter, with the same logging and callbacks as before.

`TabSelectListener` serves two screens and picks one by `mode`. Case 0 is `DripActivity` and fills `stickerList` from `tabModel`. The default branch is `PatternActivity` and fills `stickerRecycler` from `defaultModel`. Both branches log "onTabSelected: " followed by the tab position, which they read from the `position` field of the old `tabs.TabEntry`. Each branch then walks the model's data and sets a `ProductAdapter` only when the loop index equals `stickerTabs.getSelectedTabPosition()`. The adapter gets the `Datum` at the selected position and an `n3_2` callback holding that index, with code 15 for drip and 16 for pattern.

What needs to change is the types this listener works with. The activities now import the `editor` adapters and no longer import `TabEntry` or `TabEntryView`. `ProfileTabSelectedListener` already receives a `TabLayout.Tab` and calls `getText()`. So `onTabSelected` should take `TabLayout.Tab`, read the position through `getPosition()`, and build an `editor.OptionsAdapter` in place of `ProductAdapter`. Both branches pass the activity, the `Datum` and the `n3_2` callback to `OptionsAdapter`, so that constructor probably has the same shape. I still need to check that in the `editor` package. `TabSelectionListener` has to declare the same parameter type, or the `@Override` will not compile, so that interface needs a look too.

I could instead have kept `TabEntry` and wrapped each Material tab in it. But that keeps a second tab model alive only for this class, and the other listener has already dropped it. Leaving the loop and the selected-position check alone keeps behaviour the same. I am not touching the callback codes or the `mode` dispatch either, because those belong to whoever builds this listener.

The edge cases are the ones the loop already handles. When the selected position matches no index, no adapter is set. When the model is empty, the loop returns at once. A test should select a tab at some position on each screen and check three things: the log line carries that position, the right recycler gets an `OptionsAdapter` built from the `Datum` at that position, and the `n3_2` callback carries that index with code 15 or 16.